The parameter that carries the snackbar host into the apps screen has different names in different places. This makes the save path hard to follow. The apps content constructor and the save function should use one consistent name for it, without any change in behaviour.

The second constructor of AppsContent, the one that sets variant to 1, takes a t1_2 called snackbarState and stores it in the shared field $saveOrSnackbarState. The descriptor string in SaveFunction shows that the save callback actually takes a SnackbarHostState, so "snackbarHost" fits better. I rename only the constructor parameter. The merged field $saveOrSnackbarState has an unclear name, but it holds either the save callback or the host depending on variant. Renaming it would touch every variant for no real gain, so I leave it alone.

SaveFunction changes in the same pass. Its public field, constructor parameter and both saveRule call sites switch to snackbarHost. Because that field is public, any outside code that reads snackbarState still needs a check. The other arguments and the descriptor string stay exactly as they are. Behaviour stays the same, so a test should only confirm that saving still reaches saveRule with the same host instance, and that a failed save still shows its snackbar.